The wearable connection provider no longer compiles against the reworked connection-callback and Runestone manager APIs. ProviderConnectionCallback is now an interface, not a class, and the Runestone connection status listener is exposed as a property, not a getter method. The provider should build and keep wiring both callbacks as before.

The provider builds its connection callback by subclassing ProviderConnectionCallback with a constructor call. Once that type becomes an interface, the call is invalid, so the object expression only needs to implement it with no parentheses. The overridden methods, such as onConnected setting deviceID before listeners hear about the connection, can stay as they are. Likewise, the Runestone setup calls RunestoneProviderManager.getConnectionStatusListener(). That accessor is probably now a Kotlin property, so I read connectionStatusListener directly and pass it to registerCustomerCallbackConnection with RUNESTONE_AGENT_ID, just as before.

I only adjust call sites and don't add adapters or keep the old getter, because the other files already move to the new shapes. Someone still needs to check whether any other code constructs ProviderConnectionCallback or calls the old getter. A test should confirm that onConnected still sets deviceID and that the Runestone agent still registers its status listener after init().